The parsed server response in InitKeyActivity, and in several other activities, is held in a variable named jsonobjectTest. That name reads like leftover test scaffolding and hides what the object really is. It should get a descriptive name used the same way everywhere, so the network-handling code is easier to read and maintain.

In the background request in InitKeyActivity, the response body is read into resultString and wrapped in a JSONObject. The code then reads sSuccess and sMessage from it into final strings, which the runOnUiThread block uses. The variable is called jsonobjectTest, which suggests a throwaway experiment rather than the real server result. The same name appears in the login check, FirstActivity, RegyzmActivity, TzggActivity, XsdgActivity and CustomerActivity. I'll rename it to jsonResult everywhere so each screen uses one clear name for the parsed reply. While I'm at it, the mars_file directory handles in FirstActivity and XsdgActivity become dirFile.

This is a pure rename. The keys read, the final modifiers, the exception paths and the UI callbacks all stay exactly as they are. The new name must not clash with another local in the same scope, and every use has to be updated, including the later iCurrentPage checks in the list screens. No new test is needed. A clean compile plus the existing flows should confirm that behaviour is unchanged.